The CylaVan payment result listener does not build, because its call to end the payment flow does not resolve. Once a payment result has been handled, whether it succeeded or not, the flow should still be closed properly so the fragment stops listening for results.

In CylaVanPaymentResultListener, the branch that handles a payment result calls fragment.finishPaymentFlow(). That is an extension imported from android.support.v4.media.session, an unclear place for it to live. The import and the call do not resolve, so the file fails to compile. The other branch sets the activity title and is fine. The comment there says the flow ends whatever the outcome, and that should stay true. The call sits after the result handling so that it runs on every path through that branch.

I am swapping the dangling extension for a static call, SessionHelper.clearResultListener(fragment), from the same package. I need to check that it exists, takes this fragment type and really detaches the listener. Nearby build fixes rename popBack and WageInquiryCallback in the same way. A test should check that the listener is cleared both when a result arrives and when it does not.